When I switch to last month in the records screen, a record entered at midnight on the 1st sometimes doesn't appear, and the month's expense total is short. The month's range has to start exactly at 00:00:00.000 on the 1st so boundary records always count. Month names also shouldn't jump ahead when today is the 29th to 31st. A test should cover a record on that boundary.

When DateHelper computes a month's range, it takes Calendar.getInstance() and sets year, month, day and hour, minute, second to the 1st at 0:00:00. The milliseconds keep whatever value the current time has, so the start can fall up to 999 ms after midnight. A record stamped exactly at midnight on the 1st then lies before the start and is probably dropped by the range query. Calling clear() before the set calls drops every field, which is better than zeroing MILLISECOND alone and leaves nothing from the current time behind. The month-name code has a related trap: it sets MONTH on today's date, so on the 31st a short month rolls into the next. Setting day 1 first fixes that, both in DateHelper and in ChartViewModel.getMonthName.

In RecordsTest, switchMonth should add a second record for last month on day 1 at hour 0. It then expects the header total of 9 and both rows, the 15th first and then the 1st. The test's date() helper only sets day and hour, so its minutes, seconds and milliseconds come from the current time. It needs to zero MINUTE, SECOND and MILLISECOND, or the "midnight" record never actually sits on the boundary and the test proves nothing.